MainActivity no longer builds against the app's shared helpers. The application class, the network callback interface and the action sheet dialog have been reworked. The old accessors for the app code and download receivers are gone. The response callback is now typed per response, and the dialog's title toggle has a readable name. The home screen must compile again and behave as before: it reads the app identifier at start-up, registers the upgrade download receiver and releases it on destroy, and handles payment, advert and user-validation responses. The item action sheet must still open without a title.

Today MainActivity calls into several shared pieces in their old shapes. In onCreate it reads appCode through MyApplication.getAppCode(). When it sets up AppUpgrade, it hands the download receiver to MyApplication.getInstance().addDownloadReceiver, and onDestroy gives it back through removeDownloadReceiver, but only when appUpgrade is non-null. Every network call passes a raw IResponse whose onData takes an Object, and each body then casts to PaymentResultsInfo, AdInfo or LogoutInfo. The long-press action sheet hides its title by calling actionSheet.a(false), a name whose meaning is unclear from the call site.

Those entry points have moved. IResponse is now generic, so an anonymous raw IResponse with onData(Object) still overrides the method only through its erasure, with unchecked warnings. MyApplication now exposes the process name and a download helper in place of the old instance methods. ActionSheetDialog now names the title switch isTitleShow. The same migration runs through EnterActivity, ShortCutActivity, VIPRechargeDialog, PaymentSelectActivity and DuokaiTitleBar, so this file has to follow.

For the callbacks, I give each anonymous class its concrete type argument: PaymentResultsInfo for both getPaymentResults calls (loadPaymentStatus and checkVipAndAddApp), AdInfo for getAdvert in loadAdImage, and LogoutInfo for validateUser in openApp. I could have kept the raw type and suppressed the warnings, but then onData would still take an Object rather than the payload type. The typed form also matches what the other files do. The explicit casts inside the bodies become redundant but stay correct. I leave them in place so the logic lines don't move and the change stays a pure signature migration.

For the application class, appCode comes from MyApplication.getProcessName(). The download receiver is registered with getDownloadHelper().registerReceiver and released with getDownloadHelper().unregisterReceiver. The pairing has to hold: the object passed in onCreate is the one passed back in onDestroy, and the existing null guard on appUpgrade stays. The comment in onCreate says that when an existing task is brought forward, the new copy closes before its fields are set, and this guard is what covers that path. The one point I can't settle from this file is whether getProcessName returns the same value appCode used to hold. VIPRechargeDialog treats the process name as its token, which suggests the two are meant to be one identifier. Still, every place that reads appCode probably needs a look to confirm it gets what it expects. The action sheet call becomes isTitleShow(false). The chained f(...).b(300L).show() keeps its current names, since only the title toggle was renamed.

Other renames in the sibling files don't touch this one as far as its own calls go: ToastUtil.show, ImageLoaderUtil.displayImage, NetHelper.requestPayment, and the launcher component moving to the com.norbelio.virtual package. It is still worth checking whether MainActivity uses ToastUtil or ImageLoaderUtil elsewhere, for instance in the ad-image handling in loadAdImage, because those calls would break in the same way. Anything the manifest or shortcuts resolve by the old package name is a separate concern.

A test should first pin down that the module compiles with the generic IResponse. Then it should check that each callback gets its typed payload and that loadPaymentStatus and checkVipAndAddApp update state and the grid as before. It should also check that one receiver instance is registered on create and unregistered on destroy, with no crash when onDestroy runs after an early finish leaves appUpgrade null. Finally, the long-press action sheet should show its three options with no title.